The scene list's adapter setup in CommonSceneFragment builds its list of zone ids in a local variable called zoneIdList1. The trailing "1" suggests there is a second list somewhere, but there is not, so readers stop to look for one. This is part of a wider tidy-up of leftover numbered local names in the fragment code. The wanted outcome is that the local reads as the single list of distinct zone ids it is. Scene grouping, the ordering of pinned zones and everything else the adapter receives must behave exactly as before.

In initAdapter, the fragment walks mList and casts each ScenePageBean's object according to its scene type. Types 1, 2 and 8 are cast to DeviceIBean and type 4 to DeviceViewBean. It then adds each device's zone id to zoneIdList1 if the id is not already there. Next it builds sortZoneList. Zone ids found in the top-scenes entry for mFloorBean's id come first, in that stored order, but only if they also appear in the collected list. The rest of the collected ids follow. If no top-zones entry exists, or the outer condition fails, the collected list is copied over as is. sortZoneList then goes to CommonScene2Adapter along with mList.

The only problem is the name. The "1" implies a sibling list, and no second zone list takes part in this method, so the suffix is noise. I am renaming it to zoneIdList. That matches the sortZoneList it feeds and describes what it holds: zone ids gathered without duplicates. I am not merging the three nearly identical branches, because the type-4 branch casts to a different bean type. Restructuring the casts or the loop would mean real behaviour review, and this pass is meant to be a pure rename, like the parallel rename of list2 and deviceViewBean2 in AreaDeviceFragment.

Every use has to change together: the declaration, the contains and add calls in all three branches, the contains check against topZones, the fill loop, and both addAll fallbacks. Any use I miss fails to compile. The rename stays inside the method, so nothing else needs touching, though I should confirm no other local or field in this method is already called zoneIdList. Because behaviour is meant to be unchanged, a test would check that sortZoneList keeps its ordering in three cases. With pinned top zones, they come first followed by the remaining zones in first-seen order. With no pinned zones, the list is the plain first-seen order. Duplicate zone ids across scene types appear only once.